Two things on Product break ordinary collection use. Calling setDiscounts with any List that is not a RealmList, such as an ArrayList, throws ClassCastException. That forces callers to build a RealmList themselves. Separately, equals returns false even when a Product is compared with itself, so List.contains and indexOf never find a Product that is in the list. Both should behave as callers expect.

Today setDiscounts(List<Discount>) casts its argument straight to RealmList and hands it to realmSet$discounts. So null works and clears the list, and a real RealmList works, but any other implementation fails with ClassCastException. I keep the pass-through for null and for an existing RealmList, so callers who already hand over a managed or unmanaged RealmList keep getting the same instance set. For every other List I copy the elements into a fresh RealmList with addAll and set that. Copying is better than telling callers to use the RealmList overload, which is what the javadoc does now: the List-typed signature invites plain lists. The list the caller passes in is not kept afterwards, so later changes to it don't show up on the product. The javadoc has to describe this.

equals is deliberately cross-type: it matches a SpecialPrices by productId, a ProductDynamic by id, and a String by name ignoring case. A self-comparison ends up false, which breaks reflexivity and makes contains and indexOf useless. I add an identity check at the top and leave the cross-type rules and the missing hashCode as they are. Tests should pin down that an ArrayList of discounts is accepted and copied, that null still clears, that a RealmList is set as is, that a product equals itself, and that a distinct Product with the same fields is still unequal.